When another session edits the profile of a user the client model already holds, such as a project buddy whose first name changes, the client's model does not pick up the change. Views therefore show stale user details until something else reloads them. The model should follow remote user updates.

ViewModel hooks itself onto the message controller for method, method-parameter, field, field-value and object events when it attaches, and unhooks the same set when it detaches. User events are not part of that set. An update to a user sent from another session, for example through updateUser, therefore never reaches the model, and ClientContext.getModel().getUser(id) keeps returning the old data. The fix is to register the model as a user listener next to the other listeners and to remove it symmetrically on unhook, so that nothing stays registered after detach. The handler that then receives these events probably needs a look to confirm it replaces the cached user in place.

ProfileJobTest is the natural place to pin this down. After the buddy list shows both buddies, the test fetches the buddy through the other session and first asserts that the model's copy does not already have "Bea" as its first name. It then sets the first name and calls updateUser, and waits until the model reports "Bea". Because the change arrives asynchronously, the test has to wait for it rather than assert right away.